The loading overlay that puts a count badge on a button label is hard to read. Its constructor parameter `progressSize` actually sets the label's font size, and the spinner size is only derived from it. The layout references are named `reference` and `reference1`, and the badge modifier is `modifier2`, so it is unclear which element anchors to which. I want clear, purpose-describing names here, matching the naming cleanup in neighbouring UI and data code, with no change in what renders. This matters because the badge positioning is easy to break when the names hide intent.

`LoadingOverlayContent` lays out a `Box` holding the bold label `Text` and, while `loading`, a `CircularProgressIndicator` centred over it. It then places a count badge `Text` whose modifier links its top and end to the label box and draws a circle behind it. The label box is also horizontally centred on the badge. The size field is named `progressSize`, but it feeds `scaledSp` for the label's `fontSize`. The spinner size is computed from it as `scaledSp(...).value.dp * 1.2f + padding`. So `textSize` is the honest name. The two refs become `textRef` and `badgeRef`, and `modifier2` becomes `badgeModifier`.

This is a pure rename. Every constraint stays as it is: `centerHorizontallyTo`, `top.linkTo`, `end.linkTo`, the alpha toggle, the stroke widths and the badge font sizes. I considered splitting the spinner size into its own parameter, but that would change the API's meaning and behaviour, so I keep the one value and only rename it. Because `textSize` is a constructor property, every caller that passes `progressSize =` by name has to be updated. Positional callers are unaffected. I still need to search the project for those call sites, along with any `changedFlags` logic that might refer to the old name.

The companion files get the same treatment with no behaviour change. `lastP` becomes `defaultPadding`, `xpSpring` becomes `interactionSource`, `darkState` becomes `visibleState`, and `flag` becomes `isClaimClicked`. A few pointless temporaries are also inlined. The tests that matter are ones that already pin layout. A screenshot or semantics test of the overlay with a count above one, in both `large` and compact form and with `loading` true and false, should produce the same output before and after the rename.